The view binding classes, including the gift detail screen binding, depend on two helpers with unclear names, p4.a_2 as the binding interface and p4.b_2.a as the child-view lookup. Nobody reading these classes can tell what contract they implement or what the lookup does without tracing into p4. We want these bindings to use the standard AndroidX view binding interface and lookup instead. The bind behaviour must stay the same: the same views looked up in the same order, the same casts, and the same stop at the first missing view.

Right now GiftDetailBinding implements p4.a_2 and fills its fields inside a labelled missingId block. For each of ten ids it calls p4.b_2.a(rootView, id), casts the result where the field is typed (ImageButton, FrameLayout, TabLayout, ConstraintLayout, TextView, NonSwipeableViewPager), and breaks out of the block on the first null. The divider_line and v_line fields are plain View, so they get no cast. The home id is read from com.appsflyer.R and not from the app's R, so that lookup uses the appsflyer class's value.

The problem is readability and coupling. Call sites give no hint of what a_2 or b_2.a mean. Judging by how they are used, they are probably the view binding interface and its child lookup under different names. The AndroidX library provides exactly these as ViewBinding and ViewBindings.findChildViewById. If I switch to those names, the classes say what they are and follow the form developers expect. I still need to confirm that b_2.a really behaves like findChildViewById, meaning a nullable search among the root's descendants by id. If it does anything extra, such as throwing or logging, swapping the calls would change behaviour.

The class could just keep using p4 with better comments, but the other bindings are moving to the AndroidX types in the same sweep. ActivityGlobalWithdrawBinding, GlobalDepositBinding and CryptoDepositBinding all get the same substitution. Some of them import ViewBindings and call it unqualified. Here I swap the interface import to androidx.viewbinding.ViewBinding and write the lookup with its full package. Either form compiles. I keep the fully qualified calls in this class because they replace the qualified p4.b_2.a calls one for one.

Edge cases stay as they are. The lookup order is still field order, so the first missing view still stops the bind, and the error path after the block still reports that id. The home lookup still uses com.appsflyer.R.id.home. I'm not touching that, even though it is an odd choice, because changing it here would change which view the bind finds. A view that is present but of the wrong class still fails the cast with a ClassCastException. It is not reported as missing. The plain View fields still accept any view type.

Other work follows from this. Every class that implements a_2 or calls b_2.a has to move over, and so does any code that holds a binding through the a_2 type, for example a generic call that reads getRoot from it. I need to search for remaining references before p4.a_2 and p4.b_2 can be dropped or kept as unused. The build also needs the androidx.viewbinding artifact on the module's classpath, and I should check that.

A test should inflate or build a layout that has all ten ids, with home using the appsflyer id, and check that bind returns a binding whose fields match those views and whose root is the ConstraintLayout. A second case should remove one view from the middle of the list and expect the missing-view failure to name that id. A third case should put a view of the wrong class under view_pager and expect a ClassCastException. The test should also check that the binding can be assigned to ViewBinding.